When the delete endpoint responds with a JSON null for "data", the app does not report the delete as failed. The null checks never catch that case, so a null response should be handled as a failed delete, the same as a false one.

Both response handlers compare jsonObject.get("data") with Java null. In org.json, get never returns null. A JSON null comes back as the JSONObject.NULL sentinel, and a missing key throws instead. So in the success path the early return never fires, and the (boolean) cast gets handed JSONObject.NULL, which fails with a cast error rather than being treated as false. In the other path, the onDeleteFinished(false) and delete_failed toast branch is never reached for a null payload. It runs the else branch instead. Whether the surrounding catch handles that cast error still needs a look.

I compare against JSONObject.NULL in both places. In the first handler I fold the check into isSuccess so that null counts as failure and follows the same path as false, rather than returning silently and leaving the listener without an answer. I could switch to optBoolean, but that would also hide non-boolean values. Tests should cover data as true, as false, and as JSON null, and check that null leads to a failure outcome.